Once the server frees arming and disarming for an account, the app keeps them freed for good. A later status reporting "liberaArmeDesarme" as "0" is ignored, so commands stay available after the server has withdrawn them. The stored flag should always follow the latest server status.

In ArmadoDesarmadoService, after saving "ArmadoDesarmado", the code writes "armadoDesarmadoLiberado" only when liberaArmeDesarme equals "1", and then it writes true. Any other value skips the write, so the preference is a one-way latch. Once true, it stays true until something else clears it. The comment even says "0" leaves the stored value unchanged. DrawerActivity handles the partition status the same way, so the bug is in two places.

The fix in both places is to always write the boolean result of liberaArmeDesarme.equals("1"). I could add an else branch that writes false, but a single put is shorter and cannot drift into a half-fixed state. A value that is neither "0" nor "1" now locks the commands, which is the cautious default. Code that clears this flag elsewhere probably still needs a look. In SegundoPlanoTest, the background-polling test should set liberaArmeDesarme to "0" and advance the clock. Then it should assert that the preference reads false, using true as the default so a missing write also fails.